Every implementer of ContentUpdateEventHandler has to implement onContentUpdated, even when it does not care about it. Handlers should be able to pick only the content-update events they need: finished updates (succeeded or failed) of a book by key and type, and replacement of the open book.

Today ContentUpdateEventHandler, which extends EventHandler, declares a single abstract method, onContentUpdated(contentId, value, flag). Its parameter names say little, and every handler has to implement it. Handlers that only want to know when a book's update finished, and whether it succeeded, have nowhere clearer to hook in. I want to turn the interface into default methods. onContentUpdated becomes a default that forwards to onContentUpdateFinished(cdeKey, cdeType, successful). That name reads the three arguments as key, type and success. Existing callers and implementers keep compiling, and new handlers can override the better-named method.

I am also adding onBookUpdated(IBook, isForegroundUpdate) as an empty default. Nothing fires it yet. I use defaults rather than a second interface so that every current handler gets the new hooks at no cost. A test should check that calling onContentUpdated reaches an overridden onContentUpdateFinished with the same three arguments. It should also check that a handler overriding nothing compiles and does nothing. The senders of this event probably still need a look to confirm that their argument order matches key, type and success.